When the particle image is not square, for example 20x10, the copies made at init are not centred. The source is offset the wrong way and lands off-centre, partly outside the square. The volatile copy can also come back with undefined contents, because nothing draws into it on a fresh image. Every copy, volatile included, should show the source centred in a square of the larger side.

Right now Particle.init computes imageOffsetX and imageOffsetY as (src dimension − particleDiameter)/2. For a 20x10 source that gives 0 and −5, so the image is drawn five pixels above the square. The top half goes outside, and the bottom of the square stays empty. The comment even states −5 as intended, so it has to be corrected along with the formula. The fix is to flip the subtraction to (particleDiameter − dimension)/2, which gives 0 and 5. Then every place that draws with these offsets centres the source.

Separately, restoreVolatile only redraws on IMAGE_RESTORED, or on IMAGE_INCOMPATIBLE falling through. A brand-new volatile image may validate as IMAGE_OK while its contents are undefined, so I add IMAGE_OK to the same branch. This redraws on every call, which is harmless, and I update the comments to match.

The test should build a solid red 20x10 source and run init. Then, for unaccImage, autoImage, maskedAutoImage, fullAutoImage, fullAutoImageAcc and the volatile snapshot, it should check three pixels: (10,5) and (10,14) are red, and (10,2) is not.